Pending Google purchases are only checked the first time a game session starts. After the game screen is destroyed and opened again, for example on a restart, purchases that already exist are no longer picked up. Each check should reach them, whether the billing connection is still live or has since ended.

Right now checkGoogleOrder builds a BillingClient and connects only when mBillingClient is null. Any later call just updates mHelperActivity. onDestroy ends the connection when the client is ready but keeps the field. So once the activity is torn down and recreated, the field is non-null with a dead connection, and no later call connects again or queries purchases. Setting the field to null in onDestroy would also work, but I'd rather key on the client's real state. I'll branch on mBillingClient != null and isReady(). A ready client calls queryPurchasesList directly. Anything else (no client, or one that has disconnected or is not yet connected) gets a fresh client built and connected.

One edge case is a call that arrives while an earlier client is still connecting. That client is replaced, and I think the extra connect is acceptable. The Javadoc on both methods needs rewording to match. A test should call the check, destroy the activity, recreate it, call again, and confirm that existing purchases are queried on the second pass too.